The webview tests cover two things today: a page's bridge calls answered by the app, and a page's resources served from an offline package. They do not cover prefetch. When a page opens from a deep link, the app should already have started the data requests that the h5 offline package's prefetch rules name for that page's URL. The page's `__prefetch` bridge call should then get the cached answer instead of a second request to the server. Nothing checks this flow from start to finish, so a regression in the rules download, the router's prefetch or the bridge answer would go unnoticed.

The existing tests in this class route to a //webview page. They call its bridge through the `call` helper, and one of them serves an HTML resource out of an h5 package that `AppDriver.backendOfferingPackage` offers. What is missing is the third path a page relies on: prefetch. The app gets its rules from the `h5.prefetch.json` file inside the h5 package. Opening a page whose URL matches a rule should start the rule's API request. The page's `__prefetch` call should then be answered from that cached result.

I'll reuse the package-serving backend rather than stubbing the prefetch layer, so the test exercises the real download. The rules map `https://h5.example/v1/report` to a GET on the env host's `/pony/v1/pretest/report/get` with `course_id` 102. The offline check runs on the app's start once the privacy terms are agreed, so I'll tap "同意" on //tab. Then I'll settle until `WebOfflineWrapper.getChannelPath("h5")` holds the rules file. Only after that do I route the deep link the way the splash hands one to the router: `snssdk3366://webview?url=` followed by the encoded page URL.

The test should pin down four things. The answer's `code` is 1. Its `data.cached` is 1. The raw body reaches the page intact, which I check through the first capability's score of 80; the backend presumably serves that for this path, which I still need to confirm. Finally, the backend sees exactly one request to that path. That count is the real proof that the bridge did not fetch again. A timing edge case remains: the bridge call may arrive before the prefetch finishes, so it probably has to wait on the in-flight request instead of firing its own. Alongside this, the duplicated `signIn` helpers in the Mine, avatar and user-info tests move into `AppDriver.signIn`.